The settings screen no longer builds against the current ads, consent and view-model interfaces. The helpers and factories it imports now live nested inside their owning types. The banner size type is the Google Mobile Ads one. The host interfaces expect properties and non-null parameters where they used to take getters, setters and nullable arguments. The settings listeners are no longer generic. The screen should compile and behave as before: same buttons, consent handling and banner, matching the sibling attributions and username screens that are being moved to the same interfaces.

Right now the fragment implements NavigationHostOwner, ConsentManager, BannerHost and ConsentStatusProvider. It imports BannerLayoutHelper, ConsentHelper, ErrorView and the view-model factories as top-level types, and AdSize from an adsdk package. Every control is wired through AppSettingsClickListener, AppSettingsCheckedListener or AppSettingsStateObserver, each with an explicit AppSettingsFragment type argument. It also overrides isFormShown/setFormShown and getAdContainer as functions, and overrides requestConsent.

The cause is that the surrounding interfaces have moved. BannerLayoutHelper now sits under BannerHost, ConsentHelper under ConsentManager and ErrorView under ErrorPresenter. The factories are nested in their view models, ShopViewModel lives under app.viewmodels, and AdSize comes from com.google.android.gms.ads. ConsentStatusProvider is no longer something this screen implements, so requestConsent stops being an override and becomes a plain member that still delegates to ConsentHelper.requestConsent. Its callback now has to accept a nullable ConsentStatus, because that is what the helper hands back. BannerHost declares attachToActivity with a non-null Activity, and it wants a nullable bannerContainer property in place of getAdContainer. ConsentManager now wants a mutable isFormShown property.

I am keeping the existing behaviour behind the new shapes instead of reworking it. isFormShown is still backed by adsPersonalized, so it still resets to false whenever the fragment is recreated, as the doc comment says. bannerContainer just returns the lateinit adContainer. The existing comment about assigning it before setAdSize or any container read still matters: reading the property early still throws. It does not return null, even though the type is nullable. The Java listener classes are plain final classes now, so the type arguments simply go. AppSettingsClickListener reads fields like fragment.viewModel directly from Java, so the listeners probably also need a loading flag they can read and write as a field. I am exposing that as a public @JvmField isLoading rather than a Kotlin property with accessors, which keeps the Java side simple field access.

The ErrorPresenter.setupBackButton call after the back button listener goes away, along with the ErrorPresenter import. The attributions and username screens drop their equivalent shared back-button helper calls in the same sweep. The back button keeps its AppSettingsClickListener with BTN_BACK, so that path stays. I still need to check that whatever setupBackButton used to add is either covered by the listener or no longer wanted. ErrorView stays imported from its new nested location; I need to confirm it is still used somewhere in the file, or drop the import.

Other files have to move with this one. AppSettingsClickListener already drops ConsentDialogs and the custom coroutine launcher in favour of viewModelScope with Dispatchers.IO, and calls soundPlayer.retryPlay instead of the DefaultImpls form. The sibling fragments switch to bannerContainer, the non-null attachToActivity and the nested imports. Any remaining caller of requestConsent that relied on it being an interface override, or that assumed a non-null status in the callback, needs a look. The same goes for code that called isFormShown() or setFormShown(...) as methods.

A test should pin down the following. The fragment still passes each BTN_ constant to a click listener, and the sound switch still gets a checked listener. The two state observers are still registered with ids 0 and 1. isFormShown round-trips through the backing field and starts false on a new instance. bannerContainer returns the inflated container once the view is created. The consent callback copes with a null ConsentStatus without crashing.